When a pull-to-refresh fails in the golf score lists (games, holes, hole messages, and probably rounds and groups too), the app still shows the "刷新成功" toast. It may also re-add rows it already has or drop the rows on screen, and paging can move ahead as if the page had loaded. A failed refresh should leave the list exactly as it was and show no success toast. The next pull-up should ask for the same page again. This matters because on a flaky network the lists fill with duplicates or skip pages, and the user is told it worked when it did not.

In the round, hole and group fragments, each refresh's doInBackground assigns the shared data field only when CommHandler.httpGet returns a result. When the network is down, data keeps whatever the previous load put there. onPostExecute then shows "刷新成功！" or "刷新成功!" regardless, and the rebuild runs over that stale list. initListViewData also makes a fresh SampleAdapter before checking whether data has anything in it. With empty data, the field points at an adapter that was never attached, while the list still shows the old one. The message fragment has the same stale-data and unconditional-toast pattern. I expect the game list behaves the same, but that still needs a look.

The root cause is that "no response" and "same data as last time" look identical to the UI code. My fix is to clear data at the top of every doInBackground, so a failed request really yields null. The success toast then shows only when the result is non-null. I could guard the toast alone in onPostExecute, but the stale list would still sit in the field and be re-appended on a pull-up. Clearing data closes both problems. The footer and header completion calls stay outside the new guard, so the spinner still stops after a failure.

In the list builders I will create the adapter, and attach it, only inside the non-empty branch. That way a null or empty result leaves the current adapter and rows alone. Attaching before the loop also changes one edge case. When an entry throws partway through, for example a null status in holes or a short start_date in rounds, the rows added before it now stay visible instead of being lost with an unattached adapter. I will update the comments in those fragments to say this.

For paging, an empty page and a failed page must both leave the page counter where it was. The next pull-up then asks for the same page. I need to check how the game fragment advances its page, because the test depends on page 3 being requested twice.

To test this, I want a helper that performs a real pull in either direction. It selects the first or last row and waits until the list is laid out and cannot scroll further that way. Then it resets ShadowToast and drives the drag through a pull helper in TestSupport, which I still need to check for or add. It asserts that the header or footer label actually opened, idles, waits for the label height to return to 0, and returns the toast count. I also need to count requests for arbitrary URL tails, so the existing hole-only counter becomes a general requests(tail). The tests switch to TestSupport.networkDown and restore the server in a finally block, so a failure cannot leak into other tests.

The games test should pin down several things. A failed pull-up shows zero toasts and keeps 10 rows. After recovery, row 10 is "Galneza Open 11". A failed pull-down shows zero toasts. After that, two pull-ups leave 11 rows and request "api/game/list?auth_code=YOUR_AUTH_CODE&page=3" twice. Row 0 is still "Galneza Open 1", and opening it still shows two rounds. The holes test needs zero toasts for failed pulls in both directions. After recovery, opening hole 2 shows "Hole 2" with one message, and a failed pull-down keeps that one row with no toast.